The map downloader has several failure modes that need fixing. It crashes when it is resumed with nothing left in the pending queue. A zlib-compressed metadata blob whose inflated size exceeds the fixed buffer is silently truncated. An entry that fails to process is only logged, so the caller never hears about the error and the loop keeps going on bad data. The progress figure divides extracted bytes by archive size, so it can pass 100 well before the work is done. Downloads should complete, report errors through the listener, and show progress that reflects real work.

The download step starts by calling peek on pendingFiles and, after calling KNUpdateDownloadPoint, dereferences fileName.name to work out the map type index. The comment treats a non-empty queue as a precondition, but nothing enforces it. If every file has already been handled, or a restart arrives after the last head was removed, peek returns null and this throws. An empty queue really means "nothing left to do". The branch for progress == 100f already handles that by finishing the swap with size 0 and stopping. So I'll send the null case into that same branch. parseUrlIndex still needs a string before the branch, so I'll fall back to knConfiguration.mapFullUrl when fileName is null. KNGetDownloadFileSize is still called with that index. It would be worth confirming that parsing mapFullUrl yields a sensible index for finishDownloadSwap.

In the entry-processing loop, the inner catch only prints the stack trace. The loop keeps spinning while isCompleted is true, so one broken entry gets logged and the next pass carries on. Nothing reaches the caller, and the merged result may be incomplete without anyone knowing. I want a failure there to stop the loop by setting isCompleted to false. It should also be reported through the same callback shape that other errors use: an SdkError with code "C000" and the exception message, plus -1f for progress and -1L for size. I'll update the comment above the loop so it no longer says a failure just moves on.

The metadata inflate path allocates a 26214400-byte buffer, makes a single inflate call, and trims the result to the returned count. One call never produces more than the buffer holds, so any larger output is cut off with no error. I'll loop until the Inflater reports finished. Whenever the write offset reaches the end of the buffer, I'll double it, and each inflate call writes at the current offset. A plain "until finished" loop could spin forever on truncated or dictionary-requiring input, because inflate would keep returning 0. So when a call returns 0 and the inflater needs input or a dictionary, I break out and keep what was produced so far. Doubling rather than growing by a fixed step keeps the number of copies small. end() and copyOfRange stay as they are.

Progress currently divides readSize.totalSize, the running total of extracted bytes, by totalLength, which is the archive size. Compressed data inflates to more than it occupies, so this ratio overshoots 100. It can also trip any logic downstream that treats 100 as completion. The matching quantity is the compressed bytes consumed. I'll accumulate zipEntry.compressedSize into readSize.fileLength and compute progress from that, while totalSize keeps its current meaning. The currentReceivedSize == -1 shortcut to 100 stays.

There are a few edge cases. ZipEntry.compressedSize can probably be -1 when the size is not known up front, for example with streamed entries that use data descriptors. Adding that value would pull progress backwards, so I should check how these archives are written. I also need to check that readSize.fileLength starts at zero for each download and is not reused across calls. The sum ignores local header overhead, so progress will probably stop slightly below 100 rather than hit it exactly. That is acceptable.

Tests should pin down four things. An empty pendingFiles must call finishDownloadSwap with 0L and then onStop, with no exception. A zlib payload whose inflated size exceeds 26214400 bytes must round-trip completely. A truncated payload must return without hanging. A corrupt entry must produce exactly one callback with code "C000", -1f and -1L, and the loop must end. Progress over a multi-entry archive must never decrease and never exceed 100.